XMLFile leaks file handles when something goes wrong. If writing the XML output fails partway, the output stream is left open. In the backup copy, if only one of the source or destination streams could be opened, neither is closed. Every stream that gets opened should be closed on all paths, so repeated failures don't exhaust handles or lock files.

In the write method, an IOException is turned into a GoIOException, but there is no finally block. If the write throws before xml_os is closed, the stream stays open. The fix is a finally that closes xml_os when it is still non-null, swallowing any close error so the GoIOException thrown from the catch is what the caller sees. The comment "still open only if writing failed" assumes the normal path closes xml_os and nulls it. I need to check that the success path really does that. Otherwise the finally closes an already-closed stream, which is harmless but not what the comment says.

In copyFile, the finally closes both streams only when both are non-null. So if opening to_stream fails, from_stream leaks. A single try around both closes also skips the second close when the first throws. I'll loop over both streams, null-check each, and give each its own try/catch. The existing message about a null stream stays as a separate check, and the Javadoc needs updating. A test should make the destination unopenable and confirm the source gets closed.